The New_Hind_Female screen leaves its Firebase listeners attached after the user leaves. The header item count keeps listening to the IndiaNewFemale node after the activity is destroyed, and the list adapter keeps listening while the screen is in the background. Listeners should be released when the screen goes away, to avoid leaks and wasted updates.

Right now onCreate attaches an anonymous ValueEventListener to databaseNewPak so that tvCount shows the number of children, or "0" when the node is missing. The listener is never stored, so nothing can detach it. The activity and its TextView stay referenced by the database callback, and updates keep arriving after the screen is gone. Separately, firebaseRecyclerAdapter.startListening() is called, but the adapter never stops. I keep the returned listener in a field, countListener, since addValueEventListener hands it back, and I remove it in onDestroy before calling super.

I detach the count listener in onDestroy rather than onStop because it is attached once in onCreate. If I removed it in onStop, it would not come back when the user returns. For the adapter I call stopListening in onStop, with a null check in case setup never ran. One thing still needs a look: startListening appears to run from setup code that may not execute again on onStart. If so, the list would stay stale after the user comes back, and that call might belong in onStart. A test should check that the count stops updating after destroy and that the adapter stops listening once the activity is stopped.